QuoteMoreView no longer compiles against the current MarkerRegistry. It still treats the marker map's values as QueryItemGroup, but the registry now hands out entries of a different type. The "more" quote view needs to build again and keep placing the registered share transfer markets into the "1-48" group at the configured position.

QuoteMoreView reads MarkerRegistry.getMarkerMap() into a Map<String, QueryItemGroup>. When that map is non-null and non-empty, it finds the QuoteGroup named "1-48" among the quote item groups and works out an insertion index, falling back to 0 in some cases. It then walks the entry set, creating a MarketItem for each market number key. MarkerRegistry now returns values typed as MarkerEntry from the network protocol trade fund support package. StockDetailActivity is being moved to that same type, away from MarkerInfo. So the declared map type and the entry type in the loop here no longer match the registry.

The fix is to import MarkerEntry and use it in both the map declaration and the Map.Entry loop variable. The loop reads entry.getKey() for the market number, and I'll check that nothing else in the loop calls a QueryItemGroup-specific method on entry.getValue(). Adding a cast or an adapter would only hide the mismatch. A useful test checks that with a non-empty marker map, the "1-48" group gains one item per market number. With a null or empty map it should stay unchanged.